The robot link (native://chatRobot) opens nothing straight away. Instead, the link router asks the server how many robot applications are left and starts the apply or list screen only when the answer arrives. The link should open a real, declared screen at once, titled for the robot. That screen should then forward to whichever screen the server names and close itself, so the robot link behaves like every other native link.

Today NativeLinkRouter, when it resolves to RobotApplyActivity, fires findAllowApplyCrowdCount with a BaseObserver bound to the calling context. Only in onSuccess does it start RobotApplyActivity (jumpType 1) or RobotListActivity, passing extra_robot_left_count. So the route starts no activity when it is taken. That is why the router test has to skip CHAT_ROBOT_URL in everyLinkTheRouterNamesOpensADeclaredScreen and leave it to MineTabTest. The router, a utility, also carries Retrofit and Rx plumbing that nothing else in it needs. I could keep the request in the router and add a loading dialog, but that still leaves the link with no screen of its own. EmptyActivity already serves as a generic host page driven by EXTRA_KEY_PAGE_TITLE and EXTRA_KEY_PAGE_INTENT, so I'll route there with title "机器人" and an intent value of EXTRA_VALUE_PAGE_INTENT_ROBOT. EmptyActivity then makes the same request, starts the chosen screen with the same extra, and calls finish(). It must return before filling its text content, and it finishes only on a non-null bean. On a failure or a null body, the host page probably just stays open.

In the router test, the chatRobot route should resolve to EmptyActivity and carry the robot intent extra, and the exclusion for CHAT_ROBOT_URL goes away. In MineTabTest, the menu should open EmptyActivity first, then RobotApplyActivity with count "3". The host should be finishing, and the server should see exactly one request.